On the restaurant pages screen, after the activity is recreated (for example on rotation), switching pages no longer shows the right title, such as "Processed Orders". Marking one table as updating dims far more than that table's row. A failed order status change also leaves the new status on screen. Each row and page should show its true state.

The table cell sets alpha through getRootView(), which is the window's root, not the cell. So one updating table fades everything, not only its own row. Calling setAlpha on the cell itself is enough. The pager adapter's getItem returns fixed instances from pages. After a recreation, though, the pager shows fragments restored by the fragment manager and never asks getItem for them. Whatever reads pages for titles and resumes probably ends up talking to fragments that are not on screen. Instead of looking up restored fragments by tag, I'll override instantiateItem, which already returns the shown fragment, and write that fragment back into pages. In RecentOrdersFragment, I'll capture the order and its old status before the optimistic change, and on catchError put the old status back and notify the adapter.

The tests should pin down both visible effects. One builds the activity, recreates it, and waits for list 1 to fill. It then moves the pager to item 1 and expects "Processed Orders" as the title. In the existing rows test, I'll mark the first table as updating and wait until list 0 has its four children. Then I'll assert that row 0 has alpha .5 and row 1 keeps 1.